The lap-time track management store still gets its scheduler from a nonstandard `Schedulers.DEFAULT` field, and it reads the session-key body as a field. The rest of the project is moving to standard RxJava schedulers. This store should use the same I/O scheduler and response accessor as its neighbours so it compiles and behaves the same way they do.

Two places in `LapTimeMeasureTrackManageStore` take their scheduler from `Schedulers.DEFAULT`. The first is the constructor pipeline that loads track info from the database. The second is the session-key request, which times out and retries. Neither form is the standard RxJava API. The other stores are being switched to `Schedulers.io()`, and to `Schedulers.computation()` for timers. Both of these paths do database or network work, so `io()` fits. `computation()` would suit CPU-bound or timer work, not blocking calls. The timeout and retry operators may still need a look to confirm which scheduler they should run on. The success handler reads `result.body` as a field. I'll call `result.body()` so it matches the response type's accessor form. It probably needs checking whether `result.response.code` should also become a method call.

Behaviour is otherwise unchanged. The check still requires code 200, and the key is still written with `apply()`. A test should pin down that a 200 response stores `session_key` from the body. It should also confirm that a timeout triggers retries on the new scheduler. Track info should still load from the db off the main thread.